The private constructor of WizardTrainFragmentRouteBinding puts a stray @RestrictTo(LIBRARY_GROUP) on its rootView parameter, as several sibling binding classes do. The annotation means nothing on a parameter of a private constructor. It clutters these classes and makes them inconsistent with the newer bindings. The constructor parameters should carry only @NonNull.

The constructor is private, and bind is its only caller. Bind checks every view for null before it constructs the object, so @NonNull on each parameter is the meaningful contract. @RestrictTo(LIBRARY_GROUP) limits API visibility to a library group. A parameter of a private constructor has no visibility to limit, so the annotation adds nothing. The newer binding classes, such as the order footer button and full-screen progress bindings, already use plain @NonNull on every constructor parameter. The fix is to drop the annotation from rootView here and in the setup-hope and seat-selection bindings, leaving @NonNull in place.

The change has no behavioural effect: the fields, the bind lookups and the construction stay the same. After removal I still need to check whether the RestrictTo and LIBRARY_GROUP imports are used anywhere else in each file, and remove them if not, so no unused imports remain. A compile check is enough, since there is no runtime logic to test.